The ad-loading code uses raw collection and async-task types, which produces unchecked-type compiler warnings and forces casts to AdItem wherever an ad is read. I want the ad list and the background tasks to declare their element and result types, so the casts go away and a wrong element type is caught at compile time. Runtime behaviour stays the same.

LoadAdsTask currently extends AsyncTask with a raw ArrayList as its result. So doInBackground builds an untyped list, onPostExecute receives one, and every consumer of CustomAdsOnline.adItems and AdsListAdapter.adItems casts to AdItem on each get. I'll parameterize the result as ArrayList<AdItem> in the class declaration, doInBackground, the local items list and onPostExecute. This task only makes sense alongside the same change to the adItems fields, the adapter constructor and the listeners that read items. Those can then drop their casts, and the typed list flows through without any unchecked assignment. BitmapWorkerTask gets the same treatment with Integer params and a Bitmap result.

I'm choosing real type parameters over suppressing the warnings because the casts are the actual risk: a stray non-AdItem element would only fail at runtime. Since the Boolean parameter type is already in place, callers can pass execute(true) or execute(false) through varargs instead of building a Boolean array. The download-or-cache logic and the empty-grid fallback stay as they are. A test should check that loading a cached feed still fills the adapter with AdItems and that an unreadable feed still leaves the grid empty.